The playback-state callback in ControllerCallback is hard to read and maintain. It reaches into the playback state and media browser through opaque fields (x, n, a.d()), and it calls the player's skip under a name that no longer matches. Please make it use the public compat API and the player's current track-change method, without changing behaviour.

Right now onPlaybackStateChanged reads playbackStateCompat.x as its null guard and switches on playbackStateCompat.n. In case 1 it tears the session down through browser.a.d(). These names are unclear, and they depend on the library's internal layout rather than its contract. PlaybackStateCompat has getExtras() and getState(), and MediaBrowserCompat has disconnect(), so I am switching to those. I am assuming x and n map to extras and state, because the guard and the switch values line up with that. I will confirm it against the library before relying on it. On the player side, the skip method is probably being renamed to changeTrack as part of related work elsewhere. So skipTrack(4096) and skipTrack(2048) become changeTrack with the same arguments, and every other caller of skipTrack needs updating too.

The control flow must stay exactly the same. States 9 and 10 still pass 4096 and 2048. States 2 and 3 are left alone. Case 1 keeps its order: disconnect the browser, then clearController, then sendTransportAction(128, false). The null-extras guard remains. A test should check that each state triggers the right player call, and that nothing happens when the browser or the extras are null.